The daily-drops deep-link route no longer lines up with the shared video-feed types it uses. Feed positions are now described as a video index plus a creator index, with the video first. The swipeable feed view model names its analytics inputs after the referrer and referring component it exposes. The one-off single-creator flow names its drop argument differently too. This route still uses the old names, so it breaks the build. I want it to use the current vocabulary and still open on the same creator and video. It should keep reporting "deeplink" as the source and "home-feed-daily-drops" as the component.

Right now `toDailyDropsRoute` builds a `SwipeableVideoFeedVM` in three places: the one-off single-creator flow, the fallback to the first creator, and the normal path that uses `targetIndex`. Each call passes `previousScreen = "home-feed-daily-drops"` and `videoSource = "deeplink"`. Each then positions the feed with `VideoAt(bucketIndex = ..., videoIndex = 0)`. When the creator is not in the loaded list, the route also builds `SingleCreatorDailyDropsFlow(dailyDrop = dailyDrop)`.

The shared types have moved on. `VideoAt` now declares `videoIndex` first and then `creatorIndex`, and `bucketIndex` is gone. The view model's callers in the feed presenter read `state.referrer` and `state.referringComponent`. Other call sites already construct it with `flow`, `referringComponent` and `referrer`. So every old name in this route fails to compile. The single-creator flow's constructor probably now calls its argument `data`. I still need to check its declaration before relying on that.

The fix here is a rename at each call site, not new logic. I keep named arguments throughout rather than switching to positional ones. The new `VideoAt` order puts the video before the creator, the opposite of the old bucket-first order. A positional `VideoAt(0, targetIndex)` would be correct today, but it would be easy to flip by mistake when reading older code. With names, the intent stays explicit. The same holds for the view model: the strings must land in `referringComponent` and `referrer` respectively. Swapping them would quietly corrupt the analytics session that `sessionStarted` records.

The edge cases keep their current meaning. The one-off flow holds only the requested creator, so its creator index stays 0. The fallback also uses creator 0, the first loaded creator. The normal path uses `targetIndex` as the creator index, and every path starts at video 0. The `fetchItems` calls, `profileId` assignments and the `withContext(Dispatchers.Main)` hops stay as they are. Other files that construct `VideoAt` or the view model are being moved to the same names. The remaining ones not handled here still need a look, especially any that pass `VideoAt` positionally.

A test should drive the route three ways: with a creator that is in the loaded list, with one that is not, and with an index that triggers the fallback. In each case it should assert that the flow's current position has video index 0 and the expected creator index. That means `targetIndex` for a found creator and 0 for the other two. It should also check that the view model's `referrer` is "deeplink" and its `referringComponent` is "home-feed-daily-drops", so the analytics fields are not swapped.